When the orientation sensor is registered again with a new callback, a rotation still triggers the callback passed in on the first registration. Callers then run stale handlers, for example ones holding an old activity or view. The most recently registered callback should be the one invoked.

In registerOrientationSensor, the OrientationEventListener is only built when orientationListener is null. Its onOrientationChanged closure captures the resetSensor parameter from that first call. After a rotation is detected, the code calls unregisterOrientationSensor and the doc asks callers to register again. If that re-registration reuses the existing listener object, the lambda still points at the original resetSensor, so a newer caller's callback is silently ignored. Whether unregisterOrientationSensor nulls the listener is worth checking, but the closure problem holds whenever the instance survives.

I would rather keep the current callback in a nullable field, orientationCallback. Every call to registerOrientationSensor overwrites it, and the listener invokes it through this@OrientationDetector. Recreating the listener on each registration would also work, but that means more allocation and more churn in the enable/disable logic. A test should register with callback A, then with callback B, simulate a rotation, and assert that only B fires.